The leaderboard and achievements buttons on the main screen do nothing, and game results are never reported anywhere. A new high score, a new top level, a new top streak and the "flash" achievement are all signalled to the activity, but they go nowhere. Players should see Google Play Games leaderboards and achievements when they tap those buttons, and their records and unlocks should reach the games service so those screens actually reflect their play.

Today MainActivity implements the fragment listener callbacks, but every one of them has an empty body. onShowLeaderboardsRequested, onShowAchievmentsRequested, onHighScore, onTopLevel, onTopStreak and onAchievmentFlash are all stubs, so the game computes records and then drops them. The need is simply to connect these callbacks to the Play Games client. I create one GamesClient in onCreate, before the fragment setup, so it exists whether or not the activity is being restored. The two show callbacks start the intents from getAllLeaderboardsIntent and getAchievementsIntent. The record callbacks call submitScore, and the flash callback calls unlockAchievement. Each leaderboard and achievement ID comes from a string resource (leaderboard_high_score, leaderboard_top_level, leaderboard_top_streak, achievement_flash) instead of a literal, so those resources have to exist in R.

I keep this in the activity rather than the fragments because the listener interface already routes these events up to it, and one client instance fits there. Connection state is not handled here: no connect call is visible, so whether submissions work before sign-in probably needs a look.

Tests should pin down a few things. The leaderboard and achievement buttons must start the SHOW_LEADERBOARDS and SHOW_ACHIEVEMENTS actions. After a played session, the high score and the top streak should reach the service under the expected IDs. The flash achievement should be recorded as unlocked.